Parsing a corporate contact crashes with a NullPointerException when the JSON has no "tags", "phones", "emails", "sector" or "company" entry. Partial records should parse cleanly, giving empty lists and blank sector/company objects instead of failing.

The CorporateContact constructor reads "tags", "phones" and "emails" with optJSONArray, which returns null when the key is missing or is not an array. The loops then call array.length() on that null and throw. Likewise, optJSONObject("sector") and optJSONObject("company") can return null, and that null goes straight into the CorporateSector and CorporateCompany constructors. Those probably dereference it, though I still need to check them.

I'll make each loop condition check array != null before array.length(), so a missing array just leaves the list empty. For sector and company I'll pass an empty JSONObject when the key is absent, so the fields are always non-null objects with default values. Callers can then keep using them without null checks. That beats null-guarding inside every nested constructor. A test should build a contact from a bare JSONObject and assert that it does not throw, that all three lists are empty, and that sector and company are non-null.